TaskRunnable's provider tasks, cases 17 and 18, cast their argument to the opaque type v5.b_2. Handlers are also invoked through an unclear method a. I want these paths typed against the standard Firebase Provider interface, with a descriptively named handler method, so readers and callers can follow what is passed.

Right now task 17 casts target to X4.m_2 and argument to v5.b_2. It refuses a second provide() when b is no longer the sentinel X4.m_2.d. Otherwise it stores the provider in b, takes the pending handler, and calls handler.a(provider). Task 18 casts argument the same way and, under a lock on the X4.l_2 provider set, either queues it in a while b is null or resolves it with get(). The v5.b_2 type is probably just a provider abstraction under an unclear name. Swapping the cast for com.google.firebase.inject.Provider<Any?> makes the intent readable.

This only holds if v5.b_2 is replaced by, or made to be, that Provider interface across the project. Whoever posts these tasks must also pass real Provider instances, or the cast throws ClassCastException. The handler interface needs its method renamed to handle, and every implementer updated to match. The cast is unchecked because of generics, so the compiler will warn. A test should confirm that a second provide still throws, and that set providers still queue before b exists and resolve after.